The BLE frame parser closes a frame too early when the data splits across notifications. If the first notification happens to end with an E7 byte that is really part of the data, the parser treats the frame as finished. A length byte that matches a command code (such as 30) can also confuse it. The parser should close a frame only once its declared body length has arrived. Listeners should hear of an open frame under its real command, marked as not yet complete.

Today, when a message starts with 7E, seriaToUI2 reads the length byte into mDataTotalLen, converted to hex characters. It then decides the frame is whole if the message ends with "E7", and strips 7E, the length byte and E7 before parseCmd. A body value of 0x00E7 landing at the end of the first 20-byte notification makes that check fire early. A body of 21 values is 48 bytes, so the length byte reads "30", which is also a command code. I suspect part of the code reads that position as a command, but I still need to confirm where. I want completion decided by length: the frame closes only when the collected body reaches mDataTotalLen and the next byte is E7. While it is still open, listeners get a result under the frame's own command (here "32") flagged incomplete, and the final result carries the full value list.

This changes what the existing broken-frame test expects. There is now a failed result, an incomplete report for the open frame, and another failed result, three in all. The later good frame therefore sits at index 3, not 2. A new test builds the 21-value frame, checks that byte 2 is "30" and that the first chunk ends in "E7", and feeds it in 40-character pieces. It then checks for incomplete, incomplete, complete, all under "32", with the exact floats. I'm also switching the listener list to a CopyOnWriteArrayList, since listeners may come and go while results are dispatched.